The opcode handlers in ScriptRunner read their arguments into locals with meaningless names such as i, j, j2, z, np and count3. Someone maintaining the script interpreter has to work out from each call site what every argument means. This slows review and makes mistakes likely, for example mixing up a role id with an actor type in the party-removal opcode, or a variable index with an operator in the conditional jumps. I want these locals to say what they hold. Nothing about how scripts run should change.

Right now many cases in the ScriptRunner opcode switch pull values out of reader.getValue and store them in single-letter or numbered locals. Case 1 stores the facing in z and then assigns it to GameState.roles[0].dir. Cases 5, 6, 7, 8, 59, 77 and 83 use i and j as ids and amounts before handing them to addWeapon, addItem, addMagic, addEquip, addMission, money and addAccessory. Case 23 uses i for the party member and j for the actor's hitBox.eventId, and the comment describing it talks about "member i" and "type j". Cases 35, 36 and 37 read a variable index into i, and case 37 also reads its comparison operator into j. Case 38 calls its choice count np, case 49 calls its point count count3, case 61 reads two labels into i and j2, and case 76 stores the entry it passes to run in i.

None of this is a bug. The cost is readability. The loops in these same blocks also use i2 and idx as counters, so a name like i carries no signal about what it holds. Case 37 shows the problem most clearly: switch (j) reads as if j were some unrelated value, but it is really the operator, the same thing case 35 and 36 already call op. The comments in cases 23 and 37 only make sense once you know what i and j stand for.

The plan is to rename each local after its role, taken from how the value is used in the same block: dir, weaponId, itemId, amount, magicId, level, equipId, roleId, typeId, varIndex, op, choiceCount, pointCount, missionId, label1, label2, entry and accessoryId. I considered a larger restructuring, such as named constants for argument positions or one helper shared by the duplicated comparison logic in 35–37. I am not doing either here. Both would change structure, and what I want is a pure rename that is easy to check by eye. The loop counters i2 and idx keep their names, since their meaning is obvious and renaming them would make the change noisier. The comments in cases 23 and 37 get rewritten to use the new names so they still match the code.

There are a few collision risks to watch. Every case block is wrapped in its own braces, so reusing a name like amount in both 6 and 77, or varIndex in 35 through 37, should be fine. In case 37 the name op must not shadow anything, and it matches what 35 and 36 already use. In case 23, roleId has to replace i in three places: the id comparison, the comment, and ws.removeRole. typeId has to replace j in the eventId comparison. If I miss one, a stale i could resolve to something else in scope, or the code simply fails to compile. I should also confirm that no field named dir, entry or amount is read unqualified inside these blocks, because a local with that name would shadow it. From what I can see, dir is only reached through GameState.roles[0].dir, GameState.roles[i2].dir and r.dir.

No other file needs to change. These are all method locals, and the argument indices passed to getValue and getString stay exactly as they are.

Tests should confirm that behaviour has not changed. Case 1 should set posX, posY and dir from arguments 1, 2 and 3. Case 23 should move the matching actor to the removed member's position and facing, and then remove that member. Case 37 should jump according to each operator from 1 to 6. Case 38 should build its choice arrays from the text/value pairs. Case 61 should resolve both labels. Beyond those, making sure the code compiles and that the existing script playback is unchanged should be enough.